In the status viewer's download click handler, the local variable holding a single file's path is named `paths`. The plural wrongly suggests a collection and makes the copy logic harder to read. It should carry a singular name. Download behaviour must not change, including the failure toast.

Inside the onClick handler, the code takes one entry from imagelist at the clicked position and stores it in a variable called `paths`. That one string is then used twice. First it supplies the file name, which is the text after the last slash. Then it becomes the source File passed to FileUtils.copyFileToDirectory, with SaveFilePath as the destination. The plural name is misleading, since it is one path, not a list. It could also be confused with imagelist itself.

I'm renaming it to `path` and updating all three of its uses within the handler. I'm not restructuring anything. The copy call, the catch that prints the stack trace, shows "Download Failed" and returns, and the derivation of `name` all stay exactly as they are. This is a pure rename, so nothing outside the handler needs to change. A quick check is enough: a successful save and a forced copy failure should each behave the same as before.